The link panel class builds its SWT widgets and listeners using raw integers: style bits like 512 and 2048, layout alignments like 4 and 16777216, event types like 9, 12, 15 and 16, and background modes 0 and 2. Reading or changing this code means looking up each number in SWT by hand, and it is easy to misread one, since several different constants share the value 4. I want these literals written as the matching named SWT constants, so the intent is readable and safe to maintain. On-screen behaviour must not change at all.

Today this class builds a scrolled composite, content sections, an empty-state label and read-only styled text, and it spells most SWT arguments as bare numbers. The scroll composite gets style 512, or 512 | 2048 when the parent's "miratra.border" data is Boolean.TRUE. Its background mode is 2, layout data is new GridData(4, 4, ...), listeners go on events 9, 12, 15 and 16, and computeSize is called with -1 for the height. The code already uses named constants in a few places, such as SWT.COLOR_LIST_BACKGROUND, so SWT is imported and the file is simply inconsistent.

Nothing is broken in behaviour. The need is readability and the risk that comes with magic numbers. The clearest case is the StyledText style. "selectable ? 66 : 4" only makes sense once you work out that 66 is MULTI (2) plus WRAP (64), and that the 4 there is SWT.SINGLE, not the SWT.FILL that 4 means a few lines earlier in GridData. The comment next to it even says the caret switcher listens to "events 15 and 16", which tells a reader nothing.

My approach is to replace each literal with the SWT constant that has the same value in that context. 512 becomes SWT.V_SCROLL and 2048 becomes SWT.BORDER. Background mode 2 becomes SWT.INHERIT_FORCE and 0 becomes SWT.INHERIT_NONE. The 4s in GridData become SWT.FILL, 16777216 becomes SWT.CENTER, and -1 becomes SWT.DEFAULT. A style of 0 on Composite or Label becomes SWT.NONE, 8 becomes SWT.READ_ONLY, and the event types become SWT.Paint, SWT.Dispose, SWT.FocusIn and SWT.FocusOut. I also rewrite the caret comment to name FocusIn and FocusOut. I could have wrapped these in local helpers or kept the numbers with explanatory comments. Helpers would add indirection for no gain, and comments drift from code, while the named constants are the standard SWT idiom and document themselves.

The real hazard is picking the wrong name for a shared value, because SWT reuses numbers across unrelated categories. I have to choose by where the value is used. A 4 passed as a GridData alignment is FILL, while a 4 passed as a widget style is SINGLE. A 0 passed to setBackgroundMode is INHERIT_NONE, while a 0 passed as a widget style is NONE. A wrong name that happens to have the same value would still compile and behave the same, but it would mislead the next reader, which is the very problem I am fixing. For 66 I write SWT.MULTI | SWT.WRAP rather than looking for a single constant, because that is what the bits mean. Since every replacement has the same value, the conditional border logic, the margins that depend on compactLog, and the grab-excess flags are all unchanged.

Nothing outside this class needs to change, because the constants are compile-time values and the import is already there. The existing null checks after construction stay as they are. They are outside the scope of this cleanup.

For tests, the point is to show that nothing changed. A useful test creates the panel under a Display and checks the widget styles. The scrolled composite should carry V_SCROLL, and BORDER only when "miratra.border" is TRUE. A selectable text control should have MULTI, WRAP and READ_ONLY, and a non-selectable one SINGLE and READ_ONLY. The empty label's GridData should be centred horizontally and filled vertically. Checking that focus-in and focus-out listeners are registered on the StyledText would also confirm the event mapping.